The Facebook login flow hands the Graph "me" request's callback to a class with an unclear name from an unrelated instant-messaging SDK package. That ties login to another library's internals, so it can break when that SDK changes. The login screen should own this callback itself, and the callback should simply record what Facebook returns.

Right now `GraphRequest.newMeRequest` gets `o$$ExternalSyntheticLambda2(delegate)`, imported from `com.netease.nimlib.biz.c.j`. What that class does with the Graph result is unclear, and nothing in the login code explains it. The existing comment says the request runs asynchronously and that `thirdLogin` does not wait for it. So login does not depend on the callback's outcome, and the callback only needs to observe the reply. I'll drop the import and pass an anonymous `GraphRequest.GraphJSONObjectCallback` whose `onCompleted` logs `"Facebook me====>>$obj"` through `LogService.i` under the "UserLoginActivity" tag. Keeping the delegate-based handler would keep the dependency on that SDK package, and I see no login step it feeds.

Both `obj` and `response` are nullable. The string template prints "null" without throwing, so a failed or empty Graph reply still only produces a log line. The comment still says the handler is "built from delegate", and that needs a look, since the new callback no longer uses `delegate`. A test should check three things: the file builds without the `nimlib` import, a Facebook login still reaches `thirdLogin`, and a null `obj` logs without crashing.